In OrderCommitActivity and the other activities, the progress dialog field carries an arbitrary numeric suffix (progressDialog5, progressDialog6, progressDialog11, and so on). The numbers mean nothing, make the code harder to read, and make the same pattern look different from screen to screen. Each activity should use one plain, consistent name.

In OrderCommitActivity the single CommonProgressDialog field is called progressDialog5. It is set in submitPhotos after dismissProgress runs, and it is cleared in dismissProgress. That method skips everything while the activity is finishing. Otherwise it dismisses the dialog if it is showing and then nulls the field. The suffix probably only kept names unique across classes, which isn't needed because each field is declared in its own activity. I'll rename it to progressDialog. I'll do the same in OrderComplainActivity, SplashActivity, OnlinePaymentActivity, LoginActivity and LoveCarActivity, since they all follow the same pattern.

This is a pure rename with no behaviour change. The finishing guard and the dismiss-then-null order stay exactly as they are. LoveCarActivity's field is package-visible, and DeleteCarListener assigns activity.progressDialog3 directly, so that caller has to change too. I should search for any other external references before building. Compilation is the main check. A smoke test of the submit flow, where the dialog shows and then dismisses, is enough.